The player stats list is paged by a four-argument function that picks a paging source from the filter's projection, but it is written against unclear base types and method names rather than the standard Kotlin function-reference and AndroidX Paging types. Now that the pager factory builds its flow with the standard Pager and PagingConfig, this function has to be callable as a plain four-argument Kotlin function that returns a PagingSource. The source chosen for each projection, and the use of the minimum valid votes for one category only, must stay exactly as they are.

Today UpdateActionFunction extends a base class named wo.i_2, implements an interface named r_2, and does its work in a method called l. That method takes four arguments. It casts the first to AlleVikFilter and unboxes the season id, the classic flag and the minimum valid votes. It then casts the bound receiver, read from a field named b, to PlayerStatsPagerFactory and switches on the ordinal of the filter's projection. Cases 0 through 5 and case 7 build a query with a first argument of 0 and pass it to queryCategory0 through queryCategory5 and queryCategory7 on the soccer player DAO. Case 6 goes through the GarraTro repository's database provider. Case 8 is the only one that passes the minimum valid votes, and it goes through the votes-and-report-card repository. The result is held in a local of type g2_2. What these names mean is unclear, and nothing in the pager factory can treat the object as an ordinary function.

The pager factory is moving to androidx.paging's Pager and PagingConfig and reads from pager.getFlow(). It hands this object to PagingSourceInvoker as the paging-source function, and it describes the reference with the signature "getPagingSource(...)Landroidx/paging/PagingSource;". For that to hold, the object has to be a real kotlin.jvm.functions.Function4 whose invoke returns a PagingSource. The constructor already takes the six values FunctionReferenceImpl expects: arity, receiver, owner, name, signature and flags. So the natural fit is to extend FunctionReferenceImpl and implement Function4, rename l to invoke, read the bound object from receiver instead of b, and declare the local as PagingSource. The DAO query methods probably already return PagingSource, but I still need to confirm that so the assignments compile without casts.

I could wrap the function in a small adapter lambda and leave the current base types in place. That would keep two vocabularies side by side for no gain, and the factory already builds the object with function-reference metadata, so inheriting from FunctionReferenceImpl keeps that metadata meaningful. I could also rewrite the switch as a lookup table. That risks changing the ordinal-to-query mapping, which the comment says must not move, so I am leaving the branch structure alone.

The query builder call changes from build to buildQuery. I need to check that buildQuery has the same (int, AlleVikFilter) shape and returns a SimpleSQLiteQuery, because every branch depends on it. The companion file also moves SoccerPlayersRepository into app.repository and replaces the i1_2 helper with CollectionsKt.listOf. This class reads repository fields from the factory, so those imports and field names need to resolve after the move as well.

Some behaviour should stay the same. If the receiver is not a PlayerStatsPagerFactory, the cast still throws ClassCastException. A null factory or repository still throws NullPointerException from getClass before any query is built. Unboxing a null or wrong-typed season id, classic flag or vote count still fails, even though only the vote count is used. No new projection ordinals are added, so anything outside the handled cases behaves as it does now; I should look at what the switch does after case 8 rather than assume.

A test should call the object through the Function4 interface with a stub factory and check several things. Each projection should reach its matching queryCategoryN on the right DAO. Category 8 should build its query with the given minimum valid votes, and every other category should pass 0. The return value should be a PagingSource. It should also check that the receiver exposed by FunctionReferenceImpl is the factory that was passed in. A second check should confirm that the pager built by the factory emits pages using this function with the new PagingConfig.